When a user takes a profile photo from the camera on the revise-user-info screen, the picture can fail to crop or upload. This happens if Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices. The captured photo should still be cropped and used after the activity comes back.

Right now selectCamera stores the Uri returned by mImageHelper.goCamera() in the field mCamerUri, and the camera result handler for request 20 crops from that stored Uri rather than from the returned Intent. The field lives only in memory. If the system kills the activity while the camera is open, the recreated instance has mCamerUri as null, and the result has nothing to crop. I will save the Uri in onSaveInstanceState under a "camera_uri" key and read it back from savedInstanceState during creation, after mImageHelper is built. This is simpler than changing the helper to persist state, and Uri is Parcelable, so it fits directly.

A null mCamerUri also has to work. putParcelable accepts null, and the restore only runs when savedInstanceState is non-null. The same bug exists in IdentityAuthenticationActivity1, Guide1Activyty and AskFragment, so they get the same treatment. The fragment's override is public. A test should enable "don't keep activities", take a photo, and check that cropping still receives the right Uri.